In the free bags bottom sheet, the bindings inside the nested builder blocks refer to `model` without saying which `model` they mean. Several receivers are in scope there: layouts, labels, the list, and the urgency message component. A plain `model` is easy to misread, and it can quietly bind to the wrong object if one of those receivers has or gains its own `model` member. Every binding here should clearly come from the bottom sheet's own model, so the screen keeps following that model.

Today the bottom sheet builds its tree from stacked `apply` blocks. Inside them, the per-passenger label text, the free-offer stack visibility, the urgency message's initial value, the baggage list data and the additional info text all use a bare `model`. Right now that probably resolves to the component's own bindable. But Kotlin resolves an implicit name against the innermost receiver first. So if a `StackLayout`, `LabelElement` or list element ever exposes something called `model`, these bindings would move to it without any compile error. That risk is highest next to `UrgencyMessageComponent`, which is a component in its own right.

I want to qualify each of these uses with the label of the enclosing component, `this@FreeBagsBottomSheetComponent`. That pins the receiver explicitly and leaves behaviour unchanged as long as the bare name already resolved to the outer model. Renaming the property would also remove the ambiguity, but it would touch every caller and the base class contract, so a labelled `this` is the smaller and more local fix. The rows created inside the list's `builder` work from their own item data, and I leave them alone. Sibling components get the same treatment for `view`, `styleFoundation` and similar members, so the style stays consistent across the design module.

A test should check four things. Replacing the sheet's model updates both labels. The list's data follows `baggages`. The free-offer stack is visible only when the offer's title is non-empty, and it hides again when the title becomes empty. The urgency message starts out with the offer present at construction time.